When a search for public gallery items fails, the endless-scrolling list keeps waiting for a page that never arrives, so it can hang in its loading state. Search failures should release the list the same way cache-load failures already do, so the gallery can recover.

The fragment has two paths that load a page for the endless adapter. In the cache path, the onFailure callback stops the pull-to-refresh indicator, calls handler.notifyResult(null) and then hasToShowEmptyView(). The comment there says this null result lets the adapter stop waiting for the page. The search path's onFailure stops the refresh indicator and checks the empty view, but it never notifies the handler. So after a failed search the adapter probably stays in its pending or loading state and requests no more pages.

The fix is to make the search failure mirror the cache failure: call handler.notifyResult(null) after refreshCompletedPullToRefresh() and before hasToShowEmptyView(). The comment in the cache path that contrasts the two paths then has to say the search path behaves the same. I still need to check how the handler treats a null result, in particular that it ends loading and does not throw or append an empty page. A test should fail a search request and assert that the handler receives a null result exactly once, and that the empty view is still evaluated.